Both constructors of MXAppCenterView set their orientation with the bare literal 1. One explains it in a comment and the other does not. The intent should be readable directly from the code, without a comment or knowing the constant's value, so it is clear the view stacks its children vertically.

In both constructors, the one taking only a Context and the one taking a Context plus attrs, the view calls setOrientation(1). The one-argument constructor carries a comment saying 1 is LinearLayout.VERTICAL. The attrs constructor has no such comment, so a reader there has to know or look up the value. I will use the named constant LinearLayout.VERTICAL in both places and drop the comment, since the constant says the same thing itself.

Behaviour does not change. VERTICAL is 1, as the existing comment states, and both calls pass the same value they do today. An alternative is to set orientation in the XML that init probably inflates. That would split where layout settings live, and it needs a look at the layout file. I am keeping it a code-only cleanup, with the surrounding clickable and focusable calls untouched. No new test is needed beyond confirming that both constructors still give a vertical layout.